Analytics events are not reliably tied to the signed-in user. Each tracked event should carry that user's id as Mixpanel's "distinct_id", so per-user usage reports are attributed correctly. Until a user is known, events should go out unchanged.

Today initMixPanel runs on every screen start. When usage tracking is available and the stored userId is not blank, it calls mixpanelAPI.identify(userId). trackEvent then hands the caller's properties to mixpanelAPI.track inside a launched coroutine, with nothing user-specific on them. I want the user id on every event itself. So initMixPanel stores the id in a @Volatile distinctId with a private setter, because it is written on screen start and read from whatever thread calls trackEvent. It no longer calls identify, since "distinct_id" now travels with each event.

In trackEvent I read distinctId once, before launching. When it is set, I copy the properties by re-parsing their string into a new JSONObject, or start from "{}" when properties is null, and put "distinct_id" into the copy. That leaves the caller's object untouched and keeps the coroutine working on a stable snapshot. When distinctId is null, I pass the properties on unchanged. I still need to check whether anything else depended on identify. A test should check that events carry "distinct_id" after initMixPanel, are unchanged before it, and that a null properties object becomes a JSON object holding just the id.